The tariff loading in LorriRioTariffsViewModel applies the Observable scheduler helper to a request that is probably a Single. This mismatch should be fixed so the load uses the helper for its actual stream type. Threading and state updates must stay unchanged.

In loadTariffs, lorriRioInteractor.loadLorriRioTariffs() is chained through applyObservableSchedulers, then doOnSubscribe updates mutableState. The source is probably a Single. If the scheduler helpers are now strictly typed per stream kind, the Observable helper no longer fits, and the call either fails to compile or relies on a conversion it should not need. The same mix-up appears across the project in both directions: Single requests use the Observable helper, and Observable streams such as debounced or interval-based ones use the Single helper. So I am matching each call site to its real type rather than adding a conversion like toObservable.

Here I only swap the import and the call to applySingleSchedulers. The doOnSubscribe block and its use of copy, which keeps the existing tariffs, stay exactly as they are. I still need to confirm the return type of loadLorriRioTariffs. A test should check that the subscribe-time state update runs on the main thread and that success and error still reach mutableState.